When the server answers with code -10001, the verification dialog appears once. After the user closes it, later -10001 responses never show it again until the app restarts. The dialog should reappear on the next expiry after it has been dismissed.

Today, when code is -10001, showExpire is compareAndSet from false to true before the dialog is built. That keeps repeated responses from stacking several dialogs. The flag goes back to false only in the catch block, when building the dialog throws. The close callback passed to showVerifyDialog is an empty lambda, matching the comment that nothing extra is needed on close. So after one successful show, showExpire stays true for good and every later -10001 is ignored.

The fix is to reset showExpire to false inside that close callback. The dialog still shows once while it is open, and it can show again after dismissal. I am keeping the compareAndSet guard and the reset in the catch block. Both the comments need updating: the one about when the flag is cleared and the one saying nothing is needed on close. I still need to check that showVerifyDialog really calls the callback on every way the dialog can close. If some path skips it, the flag would stay stuck again.

A test should pin down three cases: a second -10001 while the dialog is open shows nothing, a -10001 after it is closed shows it again, and an exception while building still clears the flag.